The RestoreFilesCmd tests run against a hand-written loopback responder that sends back canned startRestore trees, "00"+gzip file bodies and invented error replies. Those replies can drift from what the real server sends, and the tests would still pass. I want the same rules checked against the real server, with the files uploaded the way the backup client uploads them. The rules are the key prompt for unreadable data, a server error during download, the overwrite prompt, a cancel during a download, and a folder restored to its original location with delete-extra and follow-link. Where the real server behaves differently, the tests should follow it.

Right now each test in RestoreFilesCmdTest starts an HttpServer on 127.0.0.1. It registers handlers for startRestore.do, restoreFile.do and endRestore.do, records the form fields of each request in a map, and answers with whatever the test put in `fileReply` or `tree`. Every rule is checked only against these hand-built replies. A key-less blob is "00not gzip data". The error is "01<Reply><Err>No such file</Err></Reply>". The folder tree is written by hand with an FPMIT attribute. Nothing shows that the real server ever sends any of these. RestoreFromServerTest already drives the real TestServer, creates users and uploads through the client's own path, so I can reuse it.

I will start one TestServer per class in @BeforeClass and swap user.home there. I create a user with a unique login, "rf" plus the clock modulo 100000, and a set 4001. I upload a plain file at docs/a.txt and a key-less blob at keyed/k.txt through uploadData. I also upload a.txt and b.txt under the temp "original" folder's docs path, then end the job. Each test picks a distinct path, so one test's side effects do not touch another's. A per-test server would be slower and gain nothing.

The restore helper has to select files the way the applet does. It logs on through RestoreFromServerTest.logOn and lists the folder with RestoreListCmd.listBackupFilesFiltered. It keeps the NodeData whose name matches and asserts that exactly one matched. A null dest means a restore to the original location. readLog takes its session from ServerContext.getServerInfo(), which logOn probably sets; I still need to check that.

The error and cancel cases used to fire inside the handler. Now I need a hook in the client. I add a listener that waits for the onComplete event whose text starts with "Restoring file" and hands back the broadcaster from the event source. For the error case it deletes the stored file at base/files/4001/Current/docs/a.txt just before the download. The real server then reports "File /docs/a.txt not found in backup set 4001", and I assert that text. For the cancel case it calls fireInterrupt("cancel") at the same moment, and the log must say "Restore stopped by user".

Some old assertions depended on the mock and have to go. The download counter and the FOLLOW_LINK form field can no longer be read. I keep the check of two key prompts and no restored file. The folder case shows a real difference: the server's startRestore does not send FPMIT. So the extra file is not offered for deletion, and `asked` holds only a.txt. The test should state that behaviour and say why in a comment, rather than keep the old expectation. The plain alternate-folder restore test I drop, because RestoreFromServerTest covers it.

What the tests should pin down: the key-less file prompts twice and is not written. The server's missing-file message appears among the errors and nothing is written. Overwrite answer 4 keeps "old" and answer 2 writes "bee". A cancel leaves no file and logs the stop. The folder restore returns no errors, restores "hello world" and "bee", and asks only about a.txt. RestoreDialogTest and DeleteBackupFileTaskTest also use the loopback responder, so they move to TestServer and the same upload helpers too.